The image-and-text grid, the gallery and the plain grid list screens each fetch a page of a list through their own separate ApiClient call. They should share one list-fetch path so that all list screens parse the same page format and stay consistent.

Right now GridLoadTask fills CListGridImgTxtView by calling ApiClient.loadPage with the host activity, the current request, an empty string, the page number, 0 and the request option. It stores the result via setPageData and then clears the need-reload flag. The gallery uses fetchGallery and the plain grid uses requestFeeds. Each caller has its own entry point into what is really one list request. The unified fetchList returns a GalleryData, which carries the status as `response`, plus totalPages, categories, sections and images. Its argument order is the same as before, so this call only needs the method name switched.

Other files have to change with it. GridLoadTask2 passes getPage where it used to pass getMode. Callers that read `.data` now read `.response`. GridImageClickListener now takes a FeedItem. I still need to check that the success check further down this task reads the new response field. A test should confirm that pages and tabs still load and that an unsuccessful status still reaches the handler.